The hand-maintained GraphQL input adapters under `cn.ixrono.apollo.type.adapter` build their serializers through the static `Adapters` object, for example `Adapters.present(Adapters.nullable(...))`. Several files instead use `Adapters.optional(...)`. This form does not match the adapter API we want to standardise on, and the style now differs from file to file. I want every bool_exp input adapter, starting with `Course_materials_bool_exp_InputAdapter`, to use one consistent form that compiles against the current Apollo API. The JSON written for each filter field must stay exactly the same, so queries sent to the server do not change.

Today `Course_materials_bool_exp_InputAdapter.toJson` checks each field of `Course_materials_bool_exp` for `Optional.Present`. For each present field it writes the field name, then builds a serializer by nesting calls on `Adapters`: `Adapters.present(Adapters.nullable(Adapters.obj(...)))`. For `_and` and `_or` there is also an `Adapters.list` layer. The recursive fields `_and`, `_not` and `_or` point back at this same adapter. The relation fields `course`, `courseware` and `exam` go through their own `*_bool_exp_InputAdapter`. The column fields go through comparison adapters such as `Uuid_comparison_exp_InputAdapter`, `Timestamptz_comparison_exp_InputAdapter`, `String_comparison_exp_InputAdapter`, `Int_comparison_exp_InputAdapter` and `Material_type_enum_comparison_exp_InputAdapter`.

The need comes from the Apollo API these files compile against. The composable building blocks `obj`, `list`, `nullable` and `present` are available as extension functions in `com.apollographql.apollo3.api`. The static `Adapters` entry points are probably deprecated or on their way out; I still need to confirm that against the dependency version. The sibling adapters also disagree with each other: `Time_tables_bool_exp_InputAdapter`, `Object_schedules_bool_exp_InputAdapter` and `Object_staffs_bool_exp_InputAdapter` wrap with `Adapters.optional`, while this file wraps with `Adapters.present`. Moving every file to the same chained extension form removes both problems. The outermost wrapper in all of them becomes `present()`, because the field has already been checked for `Optional.Present` before writing.

I rewrite each serializer as a chain read inside-out, keeping the original nesting order. Recursive lists become `Course_materials_bool_exp_InputAdapter.obj().list().nullable().present()`, and single objects become `X.obj().nullable().present()`. I could keep the `Adapters` object and only swap `optional` for `present` where needed. That would still leave the files tied to an API I want to drop, so I prefer the extension form. The import of `Adapters` goes away, and imports for the four extensions come in. Nothing about field order, field names or the `Optional.Present` guards changes.

The edge cases sit in the wrapper semantics. A field that is absent must still be skipped entirely, which the existing `if` guards handle. A present null value must still be written as a JSON `null` via `nullable()`. A present empty list for `_and` or `_or` must still be written as `[]`. Recursion depth is still bounded only by how deeply the caller nests filters. I need to check that the extension `obj()` defaults to the same non-buffered behaviour as `Adapters.obj` did; if the defaults differ, the output could change. I also need to check that `present()` unwraps `Optional.Present` in the same way the old wrappers did.

The same rewrite has to land in every other generated-style input adapter that still references `Adapters`, including the bool_exp adapters for time tables, object schedules and object staffs. Any file left on the old form may stop compiling once the dependency moves. `fromJson` in these input adapters is untouched here; I should glance at it to make sure it does not reference `Adapters` either.

A test should serialize a `Course_materials_bool_exp` that nests `_and` with an empty list and with a list of two filters, sets `_not`, and sets `course` explicitly to null. Some fields should stay absent. The test should assert on the exact JSON: absent fields omitted, null written as `null`, and `[]` preserved. Running the same fixture through one of the sibling adapters would confirm that the files now behave alike.